Adding a video on the edit screen has three problems. Picking a file whose name has no extension crashes the screen. Reading each video's duration leaks a media player. When an upload fails, the loading dialog stays open and a dead entry stays in the video list. Picking files should be robust, player resources should be freed, and a failed upload should leave the screen clean with only the error message showing.

The new file name is built from a timestamp plus the original suffix. Today the code takes `fileName.substring(fileName.lastIndexOf("."))`, and when the name has no dot that index is -1, so `substring` throws. I'll look up the last dot once and use an empty suffix when it is missing. The name then becomes just the timestamp, which still works as a unique name. The `MediaPlayer` used to read the duration is created inside the try block and never released. Moving its creation above the try lets a finally block call `release()` on both success and failure. The empty catch stays as it is, so a file that can't be read still ends up with time 0.

In the upload `onFailure` callback, the code only shows the error message. It never closes `mDialog`, and it leaves the item that was already inserted into `videoList`. I'll close the dialog, find the item with `getVideoPosition(key)`, remove it only when the result isn't -1, refresh `videoAdapter`, and then show the message. I should check that `getVideoPosition` matches on the same key used when the item was inserted. Tests should cover three things: a file without an extension is accepted, the player is released, and after a failed upload the list goes back to its previous size.